The discovery page's banner carousel only works correctly for the first banner list it receives. When a refresh delivers a new list, the pager keeps showing the old items. Page counting, the current-page index and auto-scrolling stay tied to the size of that first list. A refresh with a different number of banners then gives wrong positions or stops scrolling. Each new banner list should fully replace the old one: new items shown, counts updated, auto-scroll restarted.

Today `onBannerPrepared` does all its setup only when `mBannerAdapter` is null. `maxBannerCount` is computed there from `banner.size()`. The page-change listener captures that local `size` for `position % size`, and `delayAutoScroll(size)` is started there too. On later calls it only runs `notifyDataSetChanged()`. But the adapter was built with the first list and keeps it as its own `mData`, so assigning `mBanner` does not reach it. As a result the old banners stay on screen. `maxBannerCount`, which is static and shared by every instance, keeps the first size. `mRealPage` is worked out with a stale modulus, and auto-scroll is not restarted for the new list.

I'll compute `size` and `maxBannerCount` on every call and update the field's comment to match. The listener will read `mBanner.size()` at call time instead of the captured local. On refresh I'll put the new list into the adapter's `mData` and call `setAdapter` again instead of only notifying. A plain notify probably would not reset the ViewPager's pages or its current position cleanly. Setting the adapter again resets the pager, which suits a wholly new list. Then I restart `delayAutoScroll(size)` when `size > 1`, matching the first-time path. Two things still need a look. First, whether `delayAutoScroll` clears an earlier pending callback, or whether a refresh stacks a second scroller. Second, an empty list, where `mBanner.size()` is zero and the modulo in the listener would fail if a page-selected event ever fired. A test should refresh with lists of different sizes. It should check that the new items show, that `maxBannerCount` follows the latest size, that `mRealPage` stays within range, and that auto-scroll runs only when there is more than one banner.